The payload class used for every app event lives in a refresh package and is named for auto-refresh. It also carries server edits, server additions and display flags. Its name and place should reflect that it is a general event payload, so readers are not misled.

Right now ServerListLambda imports app.refresh.AutoRefreshPayload. In the id == 12 branch it casts arg to that type and reads SERVER_ID from payload.data. A missing or non-Int value becomes -1, and then no ping is sent. The same payload type also travels with SERVER_EDITED and SERVER_ADDED events from ServerEditViewModel.saveServer, and with settings updates, so the name "auto-refresh" is wrong for most of its uses. I am moving the class into app.events beside MessageEvent and renaming it to match, and I am giving the event wrapper a general name too. A type alias or a deprecated subclass could keep the old name alive, but that would leave two names for one type.

In this file only the import and the cast change. The SERVER_ID lookup and the -1 fallback stay as they are. Every other user needs the same rename: the server fragment observer, the settings updater, MainActivityCallbacks, the save coroutine and the view model. A test should check that an edit event carrying SERVER_ID still reaches branch 12 and triggers the ping, and that an empty payload from an add gives -1.